The Robolectric tests each carry their own copies of the same plumbing: running the main looper, launching the navigation screen, reading a TextView's text, picking a RecyclerView row, calling the server as the logged-in customer, and signing up a fresh customer. SearchFragmentTest even reaches into CartAndOrderTest for its customer and server helpers, so one test class depends on another's internals. These helpers should live in one shared place that every test uses. While tidying the search tests, the empty-result case should also check that the "No medicines found" message actually appears to the user.

Right now SearchFragmentTest defines its own static idle(millis) that idles the main looper's shadow for a Duration. openSearch calls Backend.start(), logs in with a literal "secret123", builds NavigationActivity through Robolectric with setup().visible(), idles, taps the search button, and then casts whatever the support fragment manager holds in R.id.frame. row() finds the recyclerview, idles 50ms and returns the view holder's itemView, and name() and the assertions cast TextViews by hand. For a new customer and for reading the cart it calls CartAndOrderTest.newCustomer() and CartAndOrderTest.call(). CartAndOrderTest in turn imports SearchFragmentTest.idle, and OrdersTest has its own copies of nearly the same helpers. The result is that the test classes are tangled together and every fix has to be made in several places.

I'm putting the view-side helpers in a shared testing.Views class: idle, launchNavigation (the same build/setup/visible plus a short idle that openSearch does today), shownFragment for the fragment in R.id.frame, text(view, id), and row(list, position). The server-side helpers go onto testing.Backend, which the tests already use: newCustomer, postAsCustomer in place of CartAndOrderTest.call, and a PASSWORD constant so the literal password is no longer repeated. I'm choosing to place them there rather than keep CartAndOrderTest as the de facto helper holder, because a test class should not export API to its neighbours. I'm also not pulling in a base class, because static imports keep each test readable and don't force an inheritance chain on the Robolectric runner.

openSearch no longer calls Backend.start() itself. That only holds if Backend.logIn (or something it calls) brings the server up, so I need to confirm that before dropping the call; OrdersTest still calls Backend.start() in its logged-out case, which is consistent with logging in being where start happens. SearchFragmentTest's private row and name stay as thin wrappers; row has to call testing.Views.row by its full name, since its own name would otherwise hide the static import.

One detail matters in the quantity dialog. The old code called dialog.findViewById, but the shared text helper takes a View, so I pass dialog.getWindow().getDecorView(), which finds the same R.id.qty. The plus-button clicks can keep going through dialog.findViewById because they don't read text.

In the empty-search test I also want to pin down what the user sees, not only the internal paging flag. After setQuery("zzz", true) and waiting for zero rows, I wait through Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "No medicines found", before asserting getLoadEnabled() is false. Waiting rather than asserting once matters because the toast may be posted a moment after the list settles. That also means the Robolectric import swaps for ShadowToast, and Looper and Duration are no longer needed here.

To finish, CartAndOrderTest and OrdersTest should lose their local OkHttp, looper and TextView plumbing and switch to the shared helpers, and nothing should import SearchFragmentTest.idle any more. The existing assertions (row name, company, the rupee MRP, the cart holding one "Crocin 500mg Tablet" with quantity 2, the add button going GONE) stay as they are and serve as the check that the moved helpers behave exactly as the copies they replace; the toast wait is the one new thing the tests pin down.